ImageUtils2 exposes the same two operations under many names: URL-to-key conversion and showing a cached image. Each screen calls a different alias, which makes the cache hard to read and maintain. Callers should use one name for each operation, and the redundant aliases should go.

Today OrderDetailBinderV2 gets its key from ImageUtils2.toTagName and checks the view with hasTag. Both are one-line wrappers. toTagName returns cacheKey(url), and hasTag returns showCached(view, key). The other screens do the same with other wrappers: toCacheKey, getImageUrl, toThumbnailUrl, isCached, loadFromCache, isImageAlreadySet, and more. Behaviour is identical, but a reader of any one call site has to look through the utility to learn that it is the same cache check. The fix is to call cacheKey and showCached directly everywhere and then delete the wrappers. Renaming cacheKey to a favourite alias would not reduce the confusion.

The class-level comment that says members go by several names should be removed too. isCached(int id, String key) is not a wrapper. It is the banner id check, so it stays. Every caller, including files I haven't opened, has to migrate before the wrappers are deleted, and the compiler will catch any that are missed. No runtime test is needed beyond confirming that avatar loads still skip when the image is cached.